The service constructors take a flag called `buffered`, which tells readers nothing about what it controls. The flag actually decides whether a stopped service may be started again. It should be named after that behaviour, so that subclasses such as TcpServer and Beam read correctly where they are declared.

In BlockingStartService the restart rules already depend on `isReusable`. Starting while in StartingToStopAgain or Stopping is refused with throwNotReusable when the service is not reusable, and reaching NotUsableAnymore refuses outright. Subclasses, however, pass this as `buffered = true` or `buffered = false`. TcpServer and Beam do this, and probably others do too. I'm renaming the constructor parameter to `isReusable` in BlockingStartService and NonBlockingStartService, and every named-argument call site has to change with it. While I'm here, throwNotReusable should stop taking `this`. It runs inside the service, so it can read whatever it needs from the receiver, and the callers become simpler.

The semantics must not move. TcpServer stays reusable and Beam stays single-use. The refusal after NotUsableAnymore and the check on waitingThreadsCount > 0 stay as they are. Other subclasses and the non-blocking service's use of throwNotReusable still need a look. A test should start, stop and restart a reusable service successfully, and confirm that a non-reusable one throws on restart, both while stopping and after it has finished.